MobileForm only carries FormName, IsMobileView and ShowInContextMenu, so a form pulled from the server loses its own ID, its owning module and the IM-wall flag. Forms need to be identifiable and linkable to modules and to other records. They also need to expose whether the IM wall is allowed.

Right now MobileForm is a Serializable POJO with three public String fields and their getter/setter pairs. Nothing identifies which form it is or which module owns it. Other records point at forms by ID: SecurityFormRole gets a MobileFormID, ModuleCopyDataLogs has one, and MobileView has an AssociatedMobileFormID. Without an ID on the form itself there is nothing to join on. The payload's wall permission is also dropped.

I'm adding MobileFormID, ModuleID and AllowIMWall as public Strings with plain getters and setters. That keeps the class's current style rather than switching to typed ints or booleans, and it matches the sibling POJOs getting the same ID treatment. Values stay strings, so callers comparing flags like AllowIMWall still need to interpret them; the accepted values are probably the same as for IsMobileView. The parsing or mapping code that fills MobileForm needs a look to be sure it populates the new fields. A test should pin that the three new fields come through from a sample payload and survive serialization.